The viewer's single shared instance is stored in a public static field called `instance2`. The name says nothing about what the field is for, and it suggests a second copy exists somewhere. The method that places the depth scale also declares a local variable with the same name as the viewer's `probeInfo` field, even though the two have different types. Anyone reading the code can mix them up. I want these names to say what they hold and not collide. Behaviour must not change: one shared viewer, early returns after release, and the same scale placement.

The class keeps its singleton in the public static `instance2`. `getInstance` is synchronized: it creates the viewer when the field is null and returns it. `release` clears the field. `onDataUpdate` returns early when `activity` is null, when the field is null, or when the field points to a different object and the running class is exactly `EnhanceViewer`. The field means "the shared viewer", but the name hides that. The Javadoc on `release` repeats the name, so it has to follow the rename as well. Separately, the scale-positioning method declares a local `ImagingProbe probeInfo` taken from `ProbeManager.getInstance(null).getCurrentProbe()`. That local hides the instance field `ArrayProbeBase probeInfo`, so inside the method the name points to something other than it does everywhere else.

I am renaming the static field to `sharedInstance` and the local to `currentProbe`. This is a pure rename. I am not restructuring anything, such as turning the field private behind an accessor. That would widen the change, and callers might depend on the field being public. The null check and the `getLineCount() / 2.0f` anchor stay exactly as they are, just under the new local name. After the rename, the method no longer mentions `probeInfo` at all, so the field is not touched there. Because the field is public, I still need to check whether any other code, subclasses included, reads `instance2`. Any such reference would have to be updated at the same time.

Tests should pin down that behaviour is unchanged. Two calls to `getInstance` return the same object. After `release`, the next call builds a new viewer. `onDataUpdate` on a released base-class viewer returns before calling `super.onDataUpdate`. The scale placement still returns early when there is no current probe or when the render scale equals 0.2.